In RegisterActivity, several local variables and a parameter have names that say nothing or mislead. The buttons are btn1, btn2 and btn3. rotateImage takes an argument called orientation, but its Javadoc says it rotates by the given degrees. This is one screen in a wider naming cleanup across the activities. The names should say what each value is, with no change in behaviour.

Where the sign-up button is wired up, RegisterActivity also looks up the Facebook button and the two question buttons. It stores them in btn1, btn2 and btn3. Each is used only to attach this as the click listener, so the names carry no meaning. I'll call them btnFacebook, btnQuestion and btnQuestion2, after their view ids btn_facebook, btn_question and btn_question_2. I'll leave the first button as btn. rotateImage's Javadoc already says it rotates by the given degrees, clockwise. Calling the parameter orientation suggests an EXIF orientation code, not an angle, and someone could pass the wrong kind of value. Renaming it to degrees makes the signature match the comment and the Matrix.postRotate call.

Every rename is local: three locals and one parameter of a private method. Call sites of rotateImage pass values by position, so they need no edit. None of these names reach another class, and the click handling still goes through the view ids. I'm not changing any logic here. The other activities get the same treatment in the same sweep. No new test is needed. A clean compile plus a quick tap on the Facebook and question buttons, and a photo that needs rotating, should show nothing has changed.